The stats holder that carries a duanzi's vote and comment numbers uses meaningless names: categoryId and countA through countD. Readers have to trace the DAO query and AppContext to learn that these hold the article id, the ding, cai and comment counts, and the zan status. I want the holder and its callers to say what each value is, so that nobody mixes up counts.

Today Stats holds an int categoryId and four ints, countA through countD. categoryId has a setter but no getter, and the four counts have getters and setters. DuanziDao.queryDuanziCounts reads the duanzi row by did. It puts did into categoryId and zan, cai and comment into A, B and C. AppContext.fillStats then overwrites D with the status from ZanDuanziDao and copies A, B and D to ding, cai and extra, and C to comment. The mapping only lives in a comment on fillStats, and "category" is plainly wrong, because the value is the article id. I am renaming the fields and accessors to articleId, dingCount, caiCount, commentCount and zanStatus. I keep the same types and the same write-only articleId, so behaviour does not change. I considered a constructor or reading straight into Article, but that would change the flow, and a rename is the smallest honest fix.

The callers are the DAO loop, both fill methods in AppContext, the fillStats doc comment and the Stats class comment, and ItemActionsTest's getCountA assertion. Other references to the old accessor names probably need a project-wide search. The existing test should still pin down that queryDuanziCounts(1).getDingCount() returns the stored zan column (10). It should also check that extraCount reflects the zan status after a reload.